On the new home page, two widgets need replacing. The "notification_bar" slot should show the newest notification as a bar in the widget list. When that bar scrolls out of view, the same notice should stay visible as a floating layout at the top of the page, and the floating copy should go away when the bar is back on screen or there is no notice. The "store_management" slot should show the AliExpress seller tools widget in place of the current store management widget. Both slot keys must stay the same so the server-side layout config keeps working.

Right now HomeFragmentV2 registers "notification_bar" to NotificationBarWidget and "store_management" to StoreManagementWidget in initWidgets. It also has a step that finds the "notification_bar" widget through widgetManager.findWidgets and passes it the page's notificationFloatLayout by casting the first match to NotificationBarWidget. The wanted behaviour is a notification bar in the list with a floating copy that follows it, plus an AE-specific seller tools widget. So the fragment has to point both keys at the new classes.

For notifications, I am adding a NotificationWidget in the widgets.notification package. Its NoticeStatusObserver interface takes data changes and visibility changes, and the float layout implements it. The widget decides when the float layout shows: it calls onNoticeViewChanged with VISIBLE only while it holds a current notice and its own root view is not shown on screen. If setFloatLayout is called after data has already arrived, the widget pushes the current notice to the float layout straight away, so the order of setup and loading does not matter. I keep the "notification_bar" key rather than adding a new one, because the layout config probably already uses that name. Adding a separate floating widget would mean two views fetching the same data. In the fragment, the swap comes down to new imports, the registration, and the cast in the float-layout wiring. NotificationFloatLayout is now imported from the same notification package, and I need to check that it implements the new observer interface.

For store management, I register AESellerToolsWidget from the ae_store_management package under the existing key. The StoreManagementWidget import may no longer be needed in this file. Whether other code still uses that class, and the old notificationbar package, is something I still need to check before deleting anything.

Edge cases: the cast in the wiring step assumes the first "notification_bar" widget is now a NotificationWidget. If anything else still registers the old class under that key, the cast will throw. An empty or null notification list has to hide the bar and keep the float layout GONE. Tests should check three things. The float layout becomes visible only when a notice exists and the bar is off screen. A late setFloatLayout still receives the current notice. Both keys resolve to the new classes.